Starting a radio or "play next" queue from a watch endpoint sometimes produces an empty or incomplete queue. The queue only picks up one kind of song object from each response page, but pages can also hold InnerTube song items, and those are silently dropped. Every song in a page, whichever of the two forms it arrives in, should end up in the queue, both on the first load and on each continuation.

Right now `loadState` and `nextItems` in PlayQueueItem filter `page.items` with `filterIsInstance<z5.d_2>()` and map the result through `y4.ModelMapper.toMediaItem`. Anything else in the page is thrown away. When `ItemService.loadNext` returns `innertube.serializers.SongItem` entries, none of them survive, so the queue comes back short or empty. The start index is also computed against the filtered `d_2` list by `id`, so when the endpoint's own song arrives as a SongItem it is never found and `coerceAtLeast(0)` falls back to 0.

I'll put the conversion in one private helper that both methods use. It maps each item by type and skips anything that is neither kind, which keeps the original order. For SongItem I need a mapper that goes through the song's metadata, including its album when present and -1 for a missing duration. Then both kinds reach the same `toMediaItem`. I'll find the start index on the converted media items by `mediaId`, which works for either source kind, so the existing fallback to 0 is kept. A test should feed a page that mixes both kinds, plus something unrelated. It should check the order, that the unrelated entry is dropped, and the start index when the endpoint's song is a SongItem. Continuation pages need the same check.